Two `Label` objects with identical settings are never equal unless they are the same instance. This breaks change detection and any comparison that relies on value equality. Value-identical labels should compare equal and produce matching hash codes.

`Label` implements `XMLable` and its declaration names no superclass, so it probably inherits `equals` and `hashCode` from `Object`. `equals` starts with `super.equals(ob)`, which is reference identity. That makes every field comparison after it pointless for distinct instances. `hashCode` adds `super.hashCode()`, the identity hash, so equal-looking labels also hash differently. The fix is to drop the super call from both methods. Both then rest only on the `instanceof` check and the property comparisons through `ComparatorUtils` and `AssistUtils`. Keeping the super call, or moving it to the end as a few sibling classes do, does not help. Either way value equality is lost.

`LabelItems`, `SlideShowMapGraphics`, `LineGraphic` and `PointGraphic` have the same flaw and need the same treatment. `hashCode` should still be checked against the fields `equals` compares. It includes `getAlign()`, which may be among the `equals` comparisons elided from view. It omits `getText` and the like, which is allowed. A null argument still returns false through `instanceof`. A test should build two separately constructed `Label`s with the same properties and assert they are equal with equal hash codes, then change one field and assert they are no longer equal.